When the widget is pinned to the home screen, the pin callback replaces the whole widget with a bare layout. The tap that opens the app, the chosen style and the battery levels are lost. A newly placed widget also shows a default look instead of the style picked in settings. A placed or pinned widget should keep its tap and show the settings' style and current levels.

Today the pin-callback branch builds a fresh RemoteViews from R.layout.gh, sets only the text of R.id.a31 and hands it to updateAppWidget for the provider's ComponentName. That replaces each widget's views wholesale, so the click PendingIntent on R.id.d8 and whatever the widget service drew are dropped. I can keep the text update but make it additive: partiallyUpdateAppWidget over getAppWidgetIds(componentName) merges the text into what is already there. onUpdate does set the click intent on every id, but it never draws the style or levels. Rather than copy that drawing into the provider, I will ask AppWidgetService to redraw, with FloatingWindowService.ACTION_UPDATE_FLOAT_WINDOW as its PARAM_ACTION. That is the same request the settings screen sends. I will wrap the start in a try/catch, since starting a service from a broadcast can be refused.

On the settings side, its start call currently only runs on O and later. Pre-O devices need a plain startService branch there too. The provider call probably deserves the same check against the app's minimum SDK. Tests should create a widget and assert that its view has a click listener. They should also assert that the next started service is AppWidgetService carrying the update action. After the pin callback, they should check that no full update happened and that the partial views still contain R.id.a31.